When a sticker's thumbnail fails to download, its entry is dropped from the sticker list. Every later sticker then sits one position lower, but the selected sticker, the sticker waiting to be unlocked and the progress shown for in-flight downloads still point at the old positions. Highlights, unlock prompts and download progress can end up on the wrong sticker, and the list isn't refreshed. Dropping a failed sticker should leave each of these attached to the same sticker as before, and the list should redraw.

In the OnFail callback, the code logs the failure, removes the entry found by getItemInfoById from stickerInfoList and does nothing else. Several pieces of state are kept by list position: selectedPosition and mUnlockResId in the view, and in the adapter currentSelectedId and the downloadStateInfos map, keyed by position and holding item views. None of them is adjusted, so after a removal they refer to whatever moved into the old slot. The adapter is also never told that the data changed.

I'll look up the index first with indexOf and remove by index only when it is greater than 0. That covers a lookup that finds nothing (index -1), and it leaves position 0 alone, which is probably a fixed leading entry. On the view side, selectedPosition drops by one when it is after the removed index. mUnlockResId is used here as a position: it becomes -1 if it was the removed one and drops by one if it was later. The adapter gets a small method to shift its own state. currentSelectedId drops when it is later. downloadStateInfos is rebuilt into a new map rather than edited while iterating its keys. The removed entry's info is detached with setItem(-1, null) and dropped from the map. Later keys move down, and earlier keys stay as they are. The list work is synchronized on stickerInfoList, and notifyDataSetChanged follows.

Tests should check each case. Removing an entry before the selection moves the highlight with its sticker. Removing the pending unlock entry clears it. A download after the removed index keeps reporting to the right row. A failure for an id that is not in the list, or for the entry at position 0, changes nothing.